The helper classes around KidsLockDialog, such as the shake animator, still extend and call unclear single-letter types like j_2, a_2 and i_2. They also reach into the dialog through field names that no longer match it. Their meaning is hard to follow, and they are out of step with the dialog. They should use the standard Kotlin runtime types and the dialog's current member names, so the code reads clearly and builds against the dialog again.

ShakeAnimatorFactory extends j_2 and implements a_2. It exposes a method j() that returns a plain Object. That method builds an ObjectAnimator that moves the dialog root between -20 and +20 pixels on translation X. It reads the root from owner.rootLayout and calls i_2.k("root") when the root is null. The names say nothing, and the dialog now calls its root mRoot. The right shape is plainly a no-argument lambda that produces an animator. So I make the class extend Lambda<ObjectAnimator> and implement Function0<ObjectAnimator>, with invoke() returning ObjectAnimator directly, and I replace the null path with Intrinsics.throwUninitializedPropertyAccessException("root"). I could keep the old base classes and rename only the field, but that would leave the untyped Object return and the cryptic helpers in place.

The behaviour has to stay the same. A missing root still throws before any animator exists, and each call still builds a fresh animator with RootAnimationListener attached. The sibling classes need the same treatment: NumberButtonsProvider, DelayedVerifier, RootAnimationListener, DismissCancelListener and ResultClickListener. KidsLockDialog itself probably needs its getters, such as getWrongAnimator and getCollectOptions, checked against these calls. A test should pin down that invoke() returns an animator bound to mRoot, and that it throws UninitializedPropertyAccessException naming "root" when the root is unset.